This modal/loading bridge module still imports helpers from the internal.shared.windmill packages: the modal task and listener classes, plus DisplayUtils, EnvUtils and TaskScheduler. Those internal shared packages are being retired, so the module should build only against the public com.taobao.windmill packages and keep its current behaviour.

Right now the file pulls ConfirmClickListener, DelayedShowLoadingTask, DestroyTask, DialogDismissListener, HideToastTask, ShowPromptTask and ShowToastTask from internal.shared.windmill.api.basic.modal. It also takes DisplayUtils, EnvUtils and TaskScheduler from internal.shared.windmill.utils. The module should not depend on that internal namespace. The three utilities map to com.taobao.windmill.rt.util, so I point the imports there. Switching to another shared package would only keep the coupling. I assume the rt.util versions have the same method signatures, and I still need to check that, especially how TaskScheduler posts and delays work.

The modal task and listener classes lose their explicit imports. Compilation probably works only if those classes now live in this file's own package or are nested in this class, so I have to move or recreate them in the other files. I also need to check that no other file still imports the old paths. A test should show that toast, prompt, confirm and the delayed loading indicator still show and dismiss correctly, including destroy during a pending delayed show.